In the hospital selection screen's list adapter, the row's Hospital object is held in a variable called `temp`, which says nothing about what it holds. It should have a descriptive name so the row-binding code reads clearly and is easier to maintain. Behaviour must not change.

In `getView` of the adapter in `SelectHospitalA`, each row casts `list.get(position)` to `Hospital` and stores it in a local named `temp`. That local is then used once, for `holder.membername.setText(temp.getName())`. The name suggests something throwaway, while it is in fact the hospital the row displays. The comment above it already explains that rows come from `list`, so the code around it is documented and this variable stands out. I am renaming it to `hospital`. That matches the type and what the row shows, and it keeps the cast, the view-holder reuse through `convertView.getTag()`, the padding and the return value exactly as they are.

This is a pure local rename inside one method, so nothing outside the adapter has to change. I only need to make sure the new name does not clash with a field or another local in that scope, since that would quietly change which value is read. No new test is needed beyond confirming that rows still show hospital names after filtering and loading.